When an update check-in is sent as a resend of an earlier failed check-in, the failed flag is cleared even if the resend fails too. The check-in is then dropped and never retried. A failed resend should stay flagged so it gets tried again later.

In onPostExecute, the result is parsed. On the success path saveCheckInState(false) is called. On failure, either a null result or the else branch, saveCheckInState(true) is called. After that, a trailing block checks resendOnSuccess and calls saveCheckInState(false) whatever happened before. The comment on that block admits this is deliberate: a resend gets only one attempt. So when a resend fails, the true that was just saved is overwritten with false. The resend path needs to respect the actual outcome.

I'll track success with a local boolean, sent. It starts false at the top of the try and becomes true only right after the success branch's saveCheckInState(false). The trailing block then requires both resendOnSuccess and sent. I'm keeping that block rather than deleting it, so the change stays small and the flag's intent is still readable. If parsing throws, sent stays false.

Tests should cover two cases. A failed resend, from either a null result or the else branch, must leave the check-in flagged as failed. A successful resend must leave it cleared. Whoever sets resendOnSuccess probably needs a look, to check it doesn't rely on the old single-attempt behaviour.